In the application stub, the field that holds the form captured in onPause and re-shown on resume is called pendingTask. The name suggests a queued job, not a saved screen, which misleads anyone reading the pause/resume/stop logic. Please rename it so it clearly means the current form. Also reword the onStop comment to describe accurately what happens there. Behaviour must not change.

Right now onPause stores Display.getInstance().getCurrent() into pendingTask and clears the foreground flag. On a later run() that is not the first run, if pendingTask is non-null, the stub shows it again. A Dialog gets showModeless() and anything else gets show(). It then nulls the field and returns before controller.start(). onStop nulls the field and calls controller.stop() only when isWaitingForResult() is false. The logic is fine. The problem is that "pendingTask" says nothing about it being a Form saved across pause. I'll rename it to currentForm, since that is literally what it holds. A name like savedForm would also work, but currentForm matches getCurrent() and the nearby comments. The onStop comment currently talks about "the current form is captured", which is done by controller.stop(), not by the stub. So I'll rephrase it: only when not waiting for a result is the saved form dropped and the app's form captured by controller.stop().

This is a private field, so no other class can reference it and the rename stays inside this file. Every read and write has to change together: the declaration, the onPause assignment, the null check, the instanceof check and cast, show(), and both null assignments. A test should confirm that resume still re-shows the same form, with Dialogs shown modelessly, and that start() is skipped. It should also confirm that onStop while waiting for a result keeps the form. The related renames elsewhere, such as ca to app, bc to evt, and handleRegistration2, are the same kind of cleanup.